When a 3-D chart set to perspective is saved to XLSX, the file marks it with right-angle axes, so the chart reopens without perspective. Perspective charts should be saved without right-angle axes and read back still in perspective.

Both XLSX chart writers, ChartXmlSerializer.writeView3D and the matching code in ChartXmlWriter, have the meaning inverted. When doUsePerspective is true they write c:rAngAx with val 1 and no perspective value. Otherwise they write the distance as c:perspective and no rAngAx at all. But right-angle axes is the opposite of perspective. So a perspective chart says "right-angled" on disk and loses its perspective on reload, and a non-perspective chart leaves rAngAx unstated.

I'll write c:rAngAx every time, with val 0 when perspective is on and val 1 when it is off. I'll also move the c:perspective distance into the perspective branch. Simply swapping the branches would still leave rAngAx out in one of the two cases, which the reader then has to guess. The depthPercent rule stays as it is, and the comments in both writers need updating to match. How the reader handles rAngAx probably deserves a look as well.

The existing test loop already checks that a read-back chart's m_bUsePerspective equals rightAngled being "false". I'll add a round-trip case to ChartLayoutJobsTest: make the chart 3-D, set m_bUsePerspective, write it, read it back, and assert that doUsePerspective is true.